In CDragController, the parameters of getDropCompleteRawAudioFile, getDropResultTumbId and playDropCompletedAudio are named with the m_ prefix, which this code uses for member fields. A reader can easily mistake the drag id argument for a field on the controller. The parameters should be named like ordinary locals so the difference between argument and field is obvious at a glance. Behaviour must not change. This is part of a wider naming cleanup.

Right now each of the three methods takes an Integer called m_dragedImage. getDropCompleteRawAudioFile looks it up in m_dragToRawResource and returns an empty array when the map is null or has no entry for it. getDropResultTumbId does the same lookup in m_dragToResultResource and returns -1 in both of those cases. playDropCompletedAudio passes its argument to getDropCompleteRawAudioFile and plays the result through m_examAudioPlayer with 300L. Because a real field prefix sits next to a plain argument, the code reads as if it were using controller state. I'll rename the parameter to dragedImage in all three methods. That keeps the existing "draged" spelling, which already appears in dragedTumbId on the neighbouring setters. Fixing that spelling would be a separate and wider rename.

Java callers pass arguments by position, so no call site needs to change. I still need to check that no field called m_dragedImage exists in this class. If one did, the old parameter was shadowing it, and I'd have to make sure every use in these bodies now points at the parameter, which it does. A test should check that the null map and missing key cases still return the empty array and -1, and that an id that was set returns its mapped value.